Code elsewhere in the `app.ui2` package calls this file's UI helpers under names and signatures the file does not provide. These include state setters, lowercase composable names, entry points that take a `Composer` plus change/default flags, and a `PrayerUiKt` class name. As a result those call sites do not resolve and the package does not build.

Separately, the top slide-in in `animatedSlide` renders the general screen container when it should show the offline notice.

I want every one of those callers to resolve against this file and reach the existing implementations, with no behaviour duplicated. I also want the slide to show the offline notice.

Today the file defines the real UI pieces: `AudioControls`, `ScreenLayout`, `TabSelector`, `PrayerCard`, `durationPill`, `surfaceContainer`, `topBar`, `favoriteTopBar`, `prayerPlayer`, `labeledText`, `appLogo`, `drawWord` and the speed arrays. Other code in the package refers to this file as `PrayerUiKt` and reads `playbackSpeeds` as a plain static field. It also calls many helpers by names that exist nowhere, such as `setSeekPosition`, `setFlag`, `isChecked`, `setWordIndex`, `tabRow`, `backButton`, `screenLayout`, `audioPlayer`, `PlayerControls`, `SliderRow` and `ToggleRow`. Some of these calls pass the `Composer`, a changed mask and a default mask by hand. So the problem is a naming and signature gap, not missing behaviour. Separately, `animatedSlide` puts `ScreenContainer()` in its `AnimatedVisibility`, but the slide from the top is meant to be the offline notice that `ButtonLambda.offlineNotice` draws.

I pin the class name with `@file:JvmName("PrayerUiKt")` and mark `playbackSpeeds` `@JvmField` so field access works. Then I add a block of thin entry points that only delegate. The setters write `longValue`, `intValue` or `value` on the state object. `segmentIndexAt` reuses `wordIndexAt`, and `audioSpeeds` returns `cycleSpeeds`. The lowercase composables forward to the existing ones, filling a null `Modifier` with `Modifier` and a null back label with "‹ Atrás". `loadingPlaceholder` reuses `sectionTitle(null, …)`.

One alternative is to rename the existing functions to match the callers. I reject it: other callers still use the current names, and some call sites want different parameter types. For example, `audioPlayer` takes actions returning `Any?`, so I wrap each one in a lambda rather than changing `AudioControls`. A few genuinely new pieces are small enough to add here: `errorPlaceholder`, `highlightedText`, `playerButtonColors`, and the `PlayerScreenContent` and `ButtonContentSingletons` holders that point at existing `ButtonLambda` instances.

The explicit-composer entry points are the delicate part. I route them all through one private `compose` helper that casts the `@Composable` lambda to `(Composer, Int) -> Unit` and invokes it with changed 0. That always recomposes, which is acceptable for these call sites. The incoming `changed` value is ignored on purpose. The `$default` bits are honoured where the callers set them:
- `SliderRow` reads bits 0–3 and falls back to `Modifier`, `titleLarge`, `24.dp` and `40.dp`.
- `topBar` reads bit 1 for the modifier and bit 3 for the trailing slot, and rebuilds the colour from a raw `Long` via `toULong()`.
- `PlayerControls` reads bit 12 for the modifier.

A null modifier also counts as "not given". `ToggleRow` and the reordered `animatedSlide(changed, composer, visible)` both end in the same `animatedSlide(visible)`.

There are several edge cases:
- `highlightedText` treats the range as inclusive. It clamps the start into 0 to the text length and the end into start to the text length, so an empty or out-of-bounds range yields no styling instead of throwing.
- `drawWordChip` maps `WordStatus` to `WordKind` by ordinal. That holds only while both enums list the same states in the same order, so I document the assumption at the function.
- `PlayerScreenContent` relies on unchecked casts of the `ButtonLambda` instances to `RowScope` content, so those instances must really have that shape.

Other pieces have to agree with this. The companion file of short `Composer`, `Typography` and `RowScope` extension members, and the typealiases for the lambda classes, cover the rest of the package's references. `PlayerControlsComposable` is probably also moving to `Function0`, `Function1` and `Modifier` fields so it can hand its values straight to `PlayerControls`. I still need to check that every remaining caller's argument order matches what I declare.

Tests should pin down the following:
- `segmentIndexAt` agrees with `wordIndexAt`, and `audioSpeeds` equals `cycleSpeeds`.
- `highlightedText` clamps correctly for ranges past the end and for empty ranges.
- The default-mask decoding in `SliderRow`, `topBar` and `PlayerControls` picks the fallback exactly when the bit is set.
- The `WordStatus` and `WordKind` ordinals line up.
- A UI test confirms `animatedSlide(true)` shows the offline notice.